The per-slider settings dialog is now owned by a different class, which keeps track of which slider is being edited. The listeners behind that dialog still point at the old dialog class: the patch-range upper and lower spinners, the device spinner and the name-save button. They need to follow the new owner so the project builds and the dialog keeps working. Saved per-slider settings (the patch bounds, device choice and name) must be stored and read under exactly the same preference keys as before, so nothing users have already configured is lost.

PatchSpinnerUpListener keeps an InfoDialogFactory as its parent. It builds every preference key by adding the static InfoDialogFactory.sliderIndex to "spnVm" (lower bound) or "spnVM" (upper bound). On a selection it reads the stored upper value as prior. If pos is at or above prior, it stores pos and pos + 1, or 126 and 127 once pos passes 126. Otherwise it stores only the lower bound, as pos. It then resets both spinners from the stored values. The down listener mirrors this logic. DeviceSpinnerListener writes "spnVd" plus the index. NameSaveClickListener writes "sTx" plus the index, refreshes MainActivity for that slider and calls parent.dismiss().

The dialog's owner is now SliderDialogFragment, which holds the static sliderIndex. So each parent field, each constructor parameter and each sliderIndex reference has to point there instead. I could drop the static field and pass the slider index into each listener's constructor, which would be cleaner. But every listener reads the static field, most of them in several places. Keeping the static and changing only the owning class keeps this a mechanical edit with the same behaviour, and I don't want to reshape the listeners at the same moment the dialog changes.

The key strings themselves must not change. "spnVm", "spnVM", "spnVd" and "sTx" stay as they are, and only the source of the index moves, so existing saved values still resolve to the same slider. The static index also has to be set before any listener fires. That now probably happens in the new dialog when it opens, and I still need to check that it does. The new dialog also needs to provide dismiss(), because NameSaveClickListener calls it on its parent. The code that builds these listeners must now pass in the new dialog. The doc comment on the up listener should name the new owner of sliderIndex.

A test should fix sliderIndex to some value and check the up listener's cases. Choosing pos 40 when the stored upper value is lower should store 40 and 41. Choosing a pos above 126 should store 126 and 127. Choosing below the stored upper value should change only the lower key. The test should also check the down listener's floor at 0 and 1, and that the device and name values land under the same keys as before.